PlaceNavigation collects the session state through a collector made by an unclearly named factory, Y1.r_2, that gives readers no hint of its role. The collector should come from a clearly named, importable type, so the navigation code reads plainly and is easier to maintain.

Right now PlaceNavigation's invoke suspends on activity.viewModel.session.state.collect and hands it Y1.r_2(activity, 6, flow). The name Y1.r_2 says nothing about what the collector does, and the header comment repeats the same opaque name. I want the call site to name a real type, CoroutineLambda from app.state. It takes the same three arguments in the same order: the activity, the integer 6 and the StateFlow. I keep those exactly as they are so the behaviour does not move. I am not wrapping Y1.r_2 in a local alias, because that would leave the unclear name in place. A named class also makes it clear what collect receives.

The comment at the top of the file also has to name CoroutineLambda. I add the import for app.state.CoroutineLambda. I still need to check that CoroutineLambda exists with a constructor matching these arguments and that it implements the collector interface collect expects. I should also see whether other places that call Y1.r_2 should switch too. A test should check that collecting session state through PlaceNavigation still reaches the same handling for the code 6 as before.